After a purchase or on resume, the Home screen keeps showing its remove-ads button. HomeActivity learns the premium state but never passes it to the fragment on screen, so a paying user still sees the upsell. The fragment currently shown should get the premium state each time the activity does. HomeActivity also has to build against the reworked BaseActivity and SplashActivity.

HomeActivity inherits `updateUI(data)` from BaseActivity and does not override it, so the premium flag stops at the activity. The new BaseFragment says HomeActivity passes the premium state on resume and on each purchase result. That probably means BaseActivity already calls `updateUI` at those moments, and the missing piece is forwarding. I will override `updateUI`, call super first so the activity keeps its own handling, then hand the flag to `getCurrentFragment()` with a safe cast to BaseFragment. I need to check that `getCurrentFragment()` returns the visible nav-host child. If there is no fragment, or it is not a BaseFragment, the call does nothing. BaseFragment's `updateUI` is an empty open method, so only fragments that care, such as HomeFragment, override it. Fragments that are not on screen get nothing; they should read the state when they are created.

The same file also has to follow the other reworked classes. BaseActivity and SplashActivity now use the explicit-base form of `@AndroidEntryPoint` with a generated `Hilt_` superclass, so HomeActivity extends `Hilt_HomeActivity` with BaseActivity as the declared base. SplashActivity's flag is now the property `isSplashEnd`, so onCreate writes that instead of `splashEnd`. A test should check that a purchase result while the home fragment is visible hides the remove-ads button. It should also check that forwarding with no current fragment, or a fragment that is not a BaseFragment, does not crash.